The main screen's once-a-second counter never stops, so it keeps running after the activity is destroyed and updates views that no longer exist. Swiping back and forth between pages also grows the per-page record list, because every time a page is re-created a new entry is inserted, shifting later ones. The counter should stop with the activity, and the list should hold exactly one record per page.

Right now the Counter runnable updates the current page's text views and then calls LetsCount, which posts Counter again on counterHandler with a 1000 ms delay. The rescheduling happens unconditionally, even when the pager has no adapter, so nothing ever ends the loop. Once the activity is gone, the handler keeps firing, holds the activity, and writes into stale views. The simplest fix the code suggests is to override onDestroy, call super, and then removeCallbacks(Counter) on counterHandler. I prefer this to adding a running flag checked inside Counter, because removing the pending callback stops it at once rather than after one more tick. I also update the comments so they say the loop runs until onDestroy.

The second problem is in instantiateItem. It calls updatelist.add(position, …), which inserts, so when the pager re-creates a page that was already there, the list gains a duplicate and later indices shift. Counter then reads updatelist.get(curpage) and may hit the wrong record. I'll use set when position is already within size, and add only when it is not. A test should swipe to page 1, run pause/resume cycles, and check that the list size stays at 2 and the swiped-to page still ticks. After destroy and one more second of idle, a cleared field should stay empty.